In SchHandler, the queries that load interface details, IP group names, mail server settings and the schedule status update pass bare integers such as 0 and 1 to build criteria operators and join types. A reader cannot tell from the call alone whether a number means equal, not equal, or a particular join, so the queries are hard to review and easy to get wrong when edited. Please have these calls state their comparison and join types by the persistence library's own names, with every query returning exactly the same rows as it does today.

SchHandler builds several queries with the ds.query API, and in each one the operator or join type is a bare integer. The interface lookup joins the router table to the interface table with the literal 1. Its filter requires STATE compared with 0 using operator 0, and INTERFACE_INDEX compared with 0 using operator 1. The per-ID lookup matches INTERFACE_ID with operator 0. The IP group query filters IP_GROUP_STATE with operator 0, and the per-group row lookup does the same for IP_GROUP_ID. The mail server query matches MAILSERVERID against 1 with operator 0, and the update of the schedule status table matches SCHEDULE_ID with operator 0. The comments next to these calls already describe what the code means: only STATE 0 is loaded, INTERFACE_INDEX is filtered against 0, only groups with state 0 are candidates, only the row for this schID is touched. Nothing in the code itself says so.

There is no functional bug to fix here. The problem is that operator 0, operator 1 and join type 1 only make sense if you already know the library's encoding. A small slip, such as typing 1 where 0 was meant, would compile without complaint and quietly invert a filter. The library already defines names for these values: the comparison operators live in QueryConstants, which is not yet imported, and Join carries its own join-type names. The cleanest approach is to use those names at each call site. Declaring private constants in SchHandler would only put another layer of numbers in front of the ones the library already owns.

The key question is whether each name has the same value as the literal it replaces. For operator 0 I plan to use QueryConstants.EQUAL, and for operator 1 on INTERFACE_INDEX, QueryConstants.NOT_EQUAL. For the join I plan to use Join.LEFT_JOIN. Before committing I need to check the library's definitions and confirm that EQUAL is 0, NOT_EQUAL is 1 and LEFT_JOIN is 1. If any of them differs, swapping it in would change the results, and the substitution must not go ahead as written. The surrounding comments fit this mapping: "rows whose STATE is 0" reads as equality, "filtered on INTERFACE_INDEX against 0" most likely means excluding index 0, and a router-to-interface join with filters on the interface side fits a left join.

There are also integers that stay as they are because they are values, not operators. These are the new Integer(0) and new Integer(1) comparands, the parsed interface and group IDs, and new Long(schID). The join column arrays, the select columns and the DataObject traversal do not change either. Only the third argument of each Criteria constructor and of the and() call, and the join-type argument of the Join change, plus the new QueryConstants import. While I'm in the file I should search it for other Criteria or Join calls that still take bare integers and convert them the same way, so the file is consistent.

Since behaviour should not change, the useful tests compare outcomes. For the interface lookup, seed a router with interfaces in different states and indices, including index 0 and a non-zero STATE, and check that the ID-to-name map contains the same entries as before and that IDs with no active match are left out. For IP groups, check that groups whose state is not 0 are still missing from the result. For the schedule status update, check that only the row for the given SCHEDULE_ID gets a new LAST_EXEC_TIME and that an unknown ID inserts nothing.

A cheaper guard would be a small assertion test on the constant values themselves: EQUAL is 0, NOT_EQUAL is 1 and LEFT_JOIN is 1. That pins down the assumption this change depends on, so a later library upgrade that renumbers them fails loudly instead of quietly changing these filters.